Several API-level checks in the finance screens compare Build.VERSION.SDK_INT with bare integers such as 21 and 19. A reader has to recall which Android release each number means, and lint tools flag these literals. The checks should name the release they guard against, so that their intent is plain and they match the rest of the codebase. Runtime behaviour must stay exactly as it is.

In FinanceActivity, three places test Build.VERSION.SDK_INT >= 21. The first gates the scene-transition bundle built with ActivityOptionsCompat.makeSceneTransitionAnimation and view.getTransitionName(). The second restores the color_2_dark status-bar colour after a back-stack pop. The third sets that same colour in onCreate. All three are correct, but the literal 21 only makes sense to a reader who knows it means Lollipop, and two of the nearby comments have to spell out "API 21". Build.VERSION_CODES.LOLLIPOP has the value 21, so putting the named constant in its place keeps every comparison identical, including the >= bound. It only makes the intent readable. I'm not adding a helper method such as isLollipopOrLater(), because the checks are one line each and the named constant reads clearly enough.

The same cleanup belongs in LoanAffordFragment. There, 19 becomes Build.VERSION_CODES.KITKAT for the ScrollAwareFABBehavior attachment, and 21 becomes LOLLIPOP for the delayed button show. Other fragments and activities probably hold similar literals and still need a look. There is no edge case to weigh, because the constants are compile-time equal to the numbers they replace. The only thing a test could check is that behaviour on API 21+ and below stays as it was, and existing UI runs on both sides of the bound should cover that.